The dependency that reports network connectivity (activeNetworkInfo, isConnected) is typed as ContactsStore. That name suggests contact data, so anyone reading the receiver, the call code or the settings code is misled. The type should carry a name that says it is about network state, and every user should refer to it that way.

The WiFi broadcast receiver pulls a ContactsStore out of Koin with get() in two places. In the NETWORK_STATE_CHANGED_ACTION branch it reads activeNetworkInfo to react only to an active WiFi connection. In the branch that falls back to LookupReason.DISCONNECTED_FROM_WIFI it reads activeNetworkInfo again. Nothing about contacts is involved, and the local variable is even called connectivity. So the problem is only the type's name. Elsewhere the same object is injected as networkRepository or connectivityChecker and checked for isConnected, and one comment even talks about the "contacts store" being connected.

I'm renaming the type to NetworkStatus everywhere rather than adding an alias. An alias would leave both names in use and keep the confusion going. In this receiver that means swapping the import and the two get() types. Behaviour stays the same, since these get() calls resolve by type alone. The other users and the CallSettings resolver class get the same rename, and the Koin module definition probably needs it too, or resolution breaks at runtime. There is no logic to test. A Koin module check, plus a build that still resolves NetworkStatus in the receiver, is enough.